Phone numbers loaded from the classifier's JSON lose their leading zeros, so "0101" becomes "101". Any entry that is not numeric turns into "0". The numbers in each item's "nums" list should match the JSON text exactly, so that prefixes and local numbers still match correctly.

Right now, PhoneClassifier reads each element of the "nums" array with optLong and then appends an empty string to turn it into text. Parsing into a long discards leading zeros. It also turns anything unparseable into 0. So an entry like "0101" is stored as "101", and a non-numeric entry is stored as "0". Phone numbers are identifiers, not quantities, so converting them to a number is the wrong step. I'll read each entry with optString and store it unchanged.

The log line still uses the "Long=" label, but it will now print the string. That is harmless, though the label could be tidied up. One edge case: if the JSON holds real numeric values rather than strings, optString should give their textual form. A test should check that "0101" stays "0101" and that a non-digit entry is no longer turned into "0". Code that consumes item.nums probably compares strings, but that still needs a look, in case it relied on the normalized form.